The settings screens read each row's value label through a raw numeric view-tag key, 2131361793, that is repeated across several callbacks and handlers. Nothing ties that number to a real resource, so if resource IDs shift, the sort, sync, EPG and playback labels stop updating. Every place should look up the tag through one named resource reference.

Right now, when the group or channel sort preference changes, the callback finds the row in `views` and calls `getTag(2131361793)`. It casts the result to TextView and sets "By name" or "Playlist order". If the row or tag is missing, the label is quietly skipped. The same literal appears in the sync action callback, the switch action for EPG days, interval, reminder and PIN method, and every branch of the playback change handler. A hardcoded integer only works while the generated ID happens to match whatever key stored the tag when the row was built. That builder code still needs a look, and it must use the same reference, or every lookup here returns null and the labels silently stop updating.

I will import `tv.mitalin.iptv.R` and use `R.fraction.row_value_tag` everywhere the literal appears. The `fraction` resource type is unusual for a tag key and its reason is unclear, but it keeps the name that the resources already expose. A local constant would hide the same fragility, so I am not using one. A test should change each sort setting and check that the row's value TextView shows the new label.